The risk report test checks that a normal sugar value is not drawn red when its row view is built fresh. It never checks a recycled row. When the list scrolls, an abnormal LDL row that was drawn red can be reused for the normal sugar value. The test should confirm the sugar value still shows correctly and is not left red.

Right now the test gets the sugar row at position 3 by calling getView with a null convertView. It asserts that the text is "5.3" and that the color is not Color.RED. A fresh inflate always starts with the default color, so this check cannot catch the usual ListView recycling bug. That bug happens when the adapter sets the text red for abnormal values but never resets the color for normal ones. Earlier the test holds the red LDL TextView as `ldl`. Passing `ldl.getRootView()` as the convertView is probably the closest way to stand in for that row scrolling off screen and being reused.

I could build a separate recycled view, but reusing the real red LDL row makes the case concrete without extra setup. I check two things on the reused view: the riskTagNameTv text becomes "5.3", and its current text color is no longer red. Whether getRootView returns the row layout itself or some parent still needs a look. If it does not return the row, the adapter may not treat the view as reusable.